The check for whether an amount has more than two decimals breaks when the amount is a whole number with no decimal point. It should treat such amounts as having no decimals and return false, not fail, so whole amounts can pass through this check.

Right now the procedure replaces every "." in resultadoVarchar with "!" and splits on "!" because Split takes a pattern. It then takes elementAt(1) as the part after the decimal point. When the input has no dot, the split yields a single piece, so index 1 does not exist and the lookup fails. Whole amounts are common, so this is a real problem. The fix is to append a "!" to resultadoVarchar2 before splitting. An input without a dot then gets an empty second piece, its length 0 is not greater than 2, and tiene2Decimal stays false.

For inputs that already have a dot, the extra "!" only adds a trailing piece. Index 1 is unchanged, so "12.345" still gives "345" and "12.34" gives "34". A separate count-then-branch would work too, but appending keeps the single-expression shape. I need to update the comment, because index 1 no longer requires a dot. Tests should pin down a whole number returning false, and the "12.345" and "12.34" cases keeping their results.